The SDK version flags near the top of the Utilities class compare Build.VERSION.SDK_INT against bare numbers such as 18, 23 or 34. Nothing in those numbers says which Android release they mean, so a reader has to look them up. A typo in one would be hard to spot, and lint tools cannot connect the check to the platform APIs it guards. The flags should name the release they gate, the way the platform does, with exactly the same true/false result on every device, so callers see no change in behaviour.

Right now each ATLEAST_* field in Utilities is a static final boolean set once, at class load, by comparing Build.VERSION.SDK_INT to a literal: 18 for ATLEAST_JB_MR2, then 19, 21, 23, 24, 26, 27, 29, 30, 33 and 34 for ATLEAST_U. The logic is correct. What's wrong is readability and tooling. A bare 27 doesn't tell the reader it means Oreo MR1, and Android lint's API-level checks work better when the comparison uses the VERSION_CODES constants.

My plan is to swap each literal for its Build.VERSION_CODES name. I have to get each mapping exactly right: 18 is JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O, 27 O_MR1, 29 Q, 30 R, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE. The field names are loose; ATLEAST_OREO_1 maps to O_MR1 and ATLEAST_T to TIRAMISU, so I'll go by the number each field compares against, not its name. Every comparison stays >=.

The VERSION_CODES values are compile-time constants, so the compiler inlines them. The runtime result on older devices matches the literals exactly, even for codes added after a device's release. The one thing that matters is the compile SDK. TIRAMISU needs a compileSdk of at least 33 and UPSIDE_DOWN_CAKE one of at least 34, and I still need to check the build configuration for that. I considered removing these fields and having callers check SDK_INT directly, but that would touch every call site for no behaviour change. Keeping the fields and just naming their thresholds is the smaller, safer edit. No other code needs to change, since the field names and types stay the same.

A test should confirm that each flag's value is unchanged. On devices or emulators at a few API levels, for example 26, 29 and 34, it should assert that each ATLEAST_* flag equals SDK_INT compared against the same numeric threshold. That would catch any constant mapped to the wrong level.